A user who may remove a folder can delete it even when some resources beneath it are protected against him, for example nodes where he may only read. The protected resources go with the folder. The same happens when a forced move replaces an existing target he may not fully remove. Deleting a node, or overwriting one through a forced move, should be refused unless the user may remove that node and every node beneath it, including nodes he cannot read. Otherwise ACL entries that deny removal on descendants have no effect.

Today `delete` in NamedResourceServiceOperations calls `session.checkPermission(path, ACLManager.REMOVE)` only on the target path, then removes the whole subtree. The forced move path checks nothing on the existing target before `session.getNode(to).remove()`. A remove right granted on /Acl25 is inherited downward, so the folder passes the check. A deny on a child such as /Acl25/Box/Kept is never consulted.

I will add a recursive check, `checkRemove`. It checks REMOVE on the path, then walks the children through the raw JCR session (`session.getJcrSession().getNode(path).getNodes()`). The wrapped session probably filters out nodes the user cannot read, and a read-only child must still be seen and refused. A RepositoryException becomes `repositoryError(ex, path)`, as elsewhere. I will use it in `delete` in place of the single check. In `move`, I will call it on `to` before removing it. Checking only the direct children is not enough, because a deny can sit several levels down. For large trees this costs one permission check per node, which I accept for correctness.

The test sets up /Acl25 with a group entry granting everything to user, plus read-only principal entries on Box/Kept and Keep. Deleting Box must return 403. A forced move of M onto Keep must report NamedResourceEx_AccessDenied. Kept, M and Keep's ACL must survive intact. Deleting Free and moving onto Spare must still succeed, so the check does not block legitimate removals.